In the helicopter game, a touch anywhere on the screen holds the helicopter up, even far from it. Only a touch on the helicopter itself should stop the fall. Starting a game while the ad mode equals the pass value should also open the game screen instead of failing when no ad object exists yet. A new game should begin at its starting speed and count rather than keeping the previous round's.

In User.pointerPressed the bounds check sets dragging to true only when the touch lies inside the helicopter. Right after that check, though, an unconditional assignment sets dragging to true anyway, so the bounds check never matters. I am dropping that stray assignment rather than adding a second check, since the intended test is already there. In MainGameCanvas.loadAds, the pass-value branch calls getAds.getAdsBannerInThread directly. When getAds is still null, which is probably the case for the first load, this throws. I am guarding that branch with a null check so the call falls through to the else path. resetGame restores life and spawnInterval but not scrollSpeed or counter. A new round should also reset those, to 10 and 1. The comments on isRFWP and pointerPressed need to match this behaviour.

The existing touch test presses at 120,150, and that press only passed because of the unconditional flag. I am splitting it in two. The first press is off the helicopter, at 20,100, and one paint must still move it down by exactly 2. The second press is on it, at 190,175, and must stop the fall. Obstacles drift during the pause, so I clear the obstacles array first to keep a collision from changing y. A separate test sets isRFWP to pasString and clears the static canvas. It checks that play lands on gameScreen, then restores the mode.